Java code in the feed and offer caches reads the Kotlin `RefreshParams` value through a getter. Those Kotlin models should expose such values as plain fields that Java reads directly. Every Java caller, including `FeedCacheFreshness`, must keep compiling and keep its current behaviour.

Right now `refreshData` in `FeedCacheFreshness` reads the key with `refreshParams.getParams()`. It passes that key to `Intrinsics.checkNotNull`, so a null key fails before `loadByKey` starts. `loadTimestamp` builds its key from `FeedCacheFreshness.class.getName()` followed by the param, and a null param gives the suffix "null". The plan is probably to mark the `params` property of `RefreshParams` as a JVM field. Once it is a field, Kotlin no longer generates `getParams()`, so every Java caller has to switch to reading `params` directly or it will not compile. Keeping the getter would defeat the goal.

The switch only changes how the value is read, not what is done with it. The null check stays in front of the repository load, and the key format does not change. `OfferIdCache`, `OfferCache` and `OfferGroupCache` need the same edit. Other call sites elsewhere in the project probably do too, and I still need to search for them. A test should pin down two things. First, the exact timestamp key for a given string param and for a null param. Second, that a null param throws before the repository is called.